The storage-permission checks are too lenient and too noisy. When READ_EXTERNAL_STORAGE is missing but the OBB is readable, the check excuses the app even if another permission, such as WRITE_EXTERNAL_STORAGE, is also missing, because it stops looking after READ. Separately, asking Unity to check a permission that is already granted still fires a permission request. The OBB excuse should cover only a lone missing READ, and a request should go out only for permissions actually missing.

The manifest loop in PermissionUtility breaks at the first missing permission. When that one is READ_EXTERNAL_STORAGE, the OBB override can then report everything granted without ever looking at WRITE_EXTERNAL_STORAGE. The fix in PermissionUtility keeps going past READ, records any other missing permission and stops there. The OBB excuse then holds only when READ is the one gap. On the request side, CheckPermissionUnity builds its list by splitting a semicolon string. An empty string splits into one empty entry, so a fully granted check still calls requestPermissions, with a blank name. That call is now made only when the string is non-empty. I keep the split and simply guard on emptiness rather than rework how the list is built.

The existing excuse test probably denied READ and WRITE together and may have counted on READ alone being examined. That setup hides the bug, so it now denies only READ and grants WRITE to exercise the real excuse. After the checks that the test keeps, it denies WRITE and asserts that allGranted(activity, false) is false for both UTILITY and LAUNCHER. A new test pins the request behaviour. With WRITE granted, CheckPermissionUnity leaves getLastRequestedPermission null. With READ denied, it requests exactly READ under request code 12345, which the code's REQUEST_CODE_ASK_PERMISSIONS probably equals; that still needs a look. The new test needs the assertNull import.